Print tickets have no ready-made way to say whether two-sided printing turns the sheet over automatically on the device or manually by the user. Users want the psk:DuplexMode scored property with its two values, Automatic and Manual, available as constants. They should not have to spell out the schema strings by hand.

ScoredProperty currently writes itself as a psf:ScoredProperty element carrying a name attribute, and its writeXml is declared to return a plain XmlNode. The sibling print-ticket elements (Option, Property, ParameterRef, ParameterInit) all declare writeXml as returning XmlElement. So I am narrowing the return type here as well, which keeps the overrides consistent and lets callers set attributes or append children without a cast. For the duplex mode itself I want a nested, final DuplexMode subclass with a private constructor. It passes "psk:DuplexMode" and a StringValue of the mode to the existing ScoredProperty constructor. The two public constants are Automatic ("psk:Automatic") and Manual ("psk:Manual").

I choose a closed subclass over a public factory taking a free string. That way users can only pick a valid mode, and the constant can be used wherever an IOptionItem is expected. Because these are shared instances, I need to check that copy() returns a fresh ScoredProperty before anything mutates a ticket, probably the way Option copies its constants. A test should check that each constant writes a psf:ScoredProperty named psk:DuplexMode whose value is the expected string. It should also check that adding a constant to two options leaves the constant itself unchanged.